AppExecutors only implements our own executor provider interface, so it cannot be handed to WorkManager code that expects a TaskExecutor. We want one executor set, with the same serial background executor and main-thread executor, used by both our code and WorkManager, with no second threading setup.

Today AppExecutors implements ExecutorProvider. It exposes executeOnBackground, which routes through ExecutorHelper.executeOn to the serial executor from getBackgroundExecutor, and getMainExecutor. The serial executor is our own concurrent.SerialExecutor. WorkManager's TaskExecutor asks for the same ideas under other names: executeOnBackgroundThread, getMainThreadExecutor and postToMainThread. Its background executor is probably typed as the androidx SerialExecutor, so ours has to switch to that class. I could wrap AppExecutors in an adapter instead. But then two objects would describe one set of threads, and the helper's promise that tasks land on the same serial executor that getBackgroundExecutor returns would be harder to keep. Implementing the interface directly keeps one instance.

postToMainThread is new. It can simply post to mainHandler, which is bound to the main looper, so the work runs on the UI thread whoever calls it. ExecutorHelper.executeOn has to accept a TaskExecutor. Callers of the old method names and any other users of ExecutorProvider or the old SerialExecutor still need a look. Tests should check three things. Background tasks never run on the caller's thread and share the serial executor. postToMainThread runs its work on the main looper. getMainThreadExecutor returns the same main executor as before.